In the World class, several local variables are named with a leading capital, and some have the same name as their type: `Missile Missile`, `Enemy`. This happens in the level-upgrade loops, the spaceship-missile update loop and the enemy-fire code. It makes the code hard to read, because it is unclear at a glance whether `Missile.addListener(...)` is a call on the type or on the variable. The goal is that locals follow the usual lower-camel-case convention, so that types and variables can be told apart. Game behaviour must not change.

In the level-up method, World loops over Enemies, Missiles and SpaceshipMissiles with loop variables named `Enemy` and `Missile`, and calls `upgradeMissilePerSecond` on each. In the update loop, `Missile Missile = SpaceshipMissiles.get(i)` is passed to `MoveItem`. Where an enemy fires, `Missile Missile = new Missile(...)` is built, given `this` as a listener, and added to Missiles. Java accepts a local with the same name as a class, but after that declaration `Missile.` reads like a type reference. Any later static use of the Missile class in that scope would resolve to the variable instead.

I will rename these locals to `enemy` and `missile` and leave every expression and call unchanged. I considered also renaming the capitalised fields `Enemies`, `Missiles`, `SpaceshipMissiles` and methods like `MoveItem`. Those names are probably referenced from other classes, so renaming them widens the change a lot. I am limiting this pass to locals, which cannot leak outside their blocks. The same style problem exists elsewhere. SuperPowerFire reuses a `Missile Missile` variable across five missiles in a single volley, and BonusShop's `drawItem` uses the unclear `i` and `i1` for the image's x and y. Those get matching renames (`missile`, `imageX`, `imageY`) so that the whole cleanup lands together.

The main risk is a missed occurrence. Leaving one `Missile.addListener` in place would now refer to the type and fail to compile, so the compiler catches it. In the enemy-fire block, both the declaration and all uses must be renamed. There is no runtime behaviour to test. A clean build, plus a quick play through a level change and some enemy fire, should be enough.